After a video finishes uploading to OSS in the multi-video upload screen, the follow-up metadata submission runs on the OSS callback thread instead of the main thread. The form fields and views should be read, and the submit sent, on the UI thread.

In the OSS upload success callback, the code logs the ETag and request ID and then calls uploadSubmit() directly. The OSS SDK invokes this callback on its own worker thread. uploadSubmit() validates the form fields again before posting the metadata, so it probably reads views and may show toasts or dialogs. Doing that off the main thread risks a crash or reading inconsistent UI state.

The smallest fix is to wrap the uploadSubmit() call in runOnUiThread inside onSuccess. That leaves the ordering intact: the metadata post still follows a stored object. I'd rather do this than make uploadSubmit itself thread-aware, because it is also probably called from UI code where a hop is pointless. UploadAuthActivity has the same callback pattern and needs the same change.

The failure branch of the callback may touch UI too, and still needs a look. A test should confirm that uploadSubmit runs on the main looper after a successful upload.